After a goal is picked in the widget configuration screen, the choice is saved and the screen closes, but the placed widget is not reliably redrawn to show it. The redraw depends on looking up the widget's provider and building its receiver by class name. Whether the widget was placed as the horizontal, large square or small square kind, it should show the chosen goal as soon as configuration finishes. The test that checks this should fail when nothing with the goal's title is drawn.

Today, when the user confirms, the activity writes the GoalWidgetState for the widget's GlanceId through updateAppWidgetState with GoalWidgetStorage. Then it asks AppWidgetManager for the AppWidgetInfo of appWidgetId, takes the provider's class name, builds that class by reflection, casts it to GlanceAppWidgetReceiver and calls update on its glanceAppWidget. The chain needs the widget info to be present, the class to load and to have a no-argument constructor, and the cast to hold. If getAppWidgetInfo returns null, the safe call skips the redraw with no sign of it. The state is stored, but the widget keeps showing its old content.

I would rather ask Glance itself. GlanceAppWidgetManager can list the GlanceIds that belong to each GlanceAppWidget class. So I check HorizontalWidgetGlance, LargeSquareWidgetGlance and SmallSquareWidgetGlance in turn, take the first whose ids contain this glanceId, and update that one. This drops the reflection and the GlanceAppWidgetReceiver import. The cost is that a new widget kind has to be added to this list, or it will never be redrawn here. If no kind owns the id, nothing is updated, but the result is still set to RESULT_OK and the activity still finishes, as it does now. getGlanceIds suspends, and that is fine because this code already runs inside the main-thread coroutine scope. While I am in this class, I will also make viewModel private, since nothing outside should reach it.

The existing test's final check uses assertNotNull on the result of withText("Inbox"). That result is probably a collection, so the check passes even when nothing is drawn. It should instead assert that the result is not empty, which pins down that the widget was actually redrawn with the stored goal's title. The now-unused List import in the test can go.